Flow concurrency always comes out as zero. The default is meant to be 16, or whatever the kotlinx.coroutines.flow.defaultConcurrency property sets, but that value is read and then thrown away. Flow operations that rely on this default get no usable concurrency, so the configured value needs to actually apply.

In the static initializer of FlowDefaults, defaultConcurrency is set to 0. Afterwards ConfigReader.readLong is called for "kotlinx.coroutines.flow.defaultConcurrency" with a default of 16 and bounds of 1 to 2147483647, but its result is never kept. The field is therefore zero regardless of configuration, which is the cause of the problem. The fix is to assign the result of readLong, cast to int, straight to the field. The upper bound is Int.MAX_VALUE, so the cast cannot overflow, and the lower bound of 1 means zero can no longer show up. I won't hardcode 16, because that would ignore the property and keep repeating the same mistake.

In RuntimeTest I add a test that asserts FlowDefaults.defaultConcurrency equals 16 when the property is unset. This pins both the default and the wiring, since the old code yields 0. The test relies on the property not being set in the test JVM, which probably holds but is worth checking.